The request error listeners, including the tag-search one that shows "Error on Request", implement an unclear interface `c.b.a.s.a_2` with a method `a(c.b.a.x)`. That is hard to read and maintain. They should implement Volley's `Response.ErrorListener` contract directly, and behaviour should stay the same.

PostEditorToastErrorListener keeps a TagSearch. When a request fails, it shows a short Toast reading "Error on Request" and ignores the error's details. Right now it hooks in through the interface c.b.a.s.a_2 and its method a(c.b.a.x). Those names say nothing about what they are, so a reader has to guess that this is Volley's error callback. I want the class to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). The body stays the same. The literal 0 still means LENGTH_SHORT, and tagSearch.a() still supplies the context.

The same renaming has to happen across all the sibling listeners: the empty no-op ones, the ones that only log, the Anko toast ones, and the paging ones that roll back a counter. They all share the interface, and switching only some of them would leave two names for one type. Call sites that pass these listeners into requests probably need a look too. No test should see a change in behaviour. A check that a failed request still shows the "Error on Request" toast is enough.